The chat message rows still depend on the old ExoPlayer 2 library and its SimpleExoPlayer class for voice messages. That library is deprecated and SimpleExoPlayer no longer exists in its successor, so the SDK cannot move to current Jetpack Media3 while these rows reference it. We want the chat audio playback, including the sent-message row, to run on Media3's player with no change in behaviour. Only one voice message should play at a time. Opening an image, PDF or video should still pause any audio that is playing.

Right now this sent-message view holder keeps a static SimpleExoPlayer, prevExoPlayer, shared by every instance, and exposes it through getPrevExoPlayer and setPrevExoPlayer. When a message has an audio URL, setMessage calls initAudioDialog on the ChatAudioPlayerView. It seeds prevExoPlayer from the view's static previousExoplayerInstance. It then installs a static AudioInstanceListener whose onPlayClicked receives the newly started SimpleExoPlayer, pauses the previous one, and records the new one. pauseAudio, used for PDF and video taps, checks previousExoplayerInstance and clears its play-when-ready flag.

This has to change because the audio view is moving to androidx.media3. SimpleExoPlayer is gone there, and ExoPlayer is the interface the view now hands out. The view's public surface is also being renamed. initAudioDialog becomes startPlayback, which describes what it does better than the old name. previousExoplayerInstance becomes lastPlayer. The listener type becomes PlayerCallback, held in playerCallback, with the method onPlayerAvailable. That name fits a hook that fires when a player becomes available, not when a button is clicked. This holder has to follow every one of those names, or it won't compile.

I'm typing the shared field and its accessors as ExoPlayer rather than the narrower Player interface. The holder only calls getPlayWhenReady and setPlayWhenReady, so Player would be enough. But the callback and lastPlayer are ExoPlayer, and matching them avoids casts and keeps this holder identical in shape to the received, group-sent and group-received holders. Those move the same way. I'm keeping the static field and the static callback as they are. Reworking ownership of the shared player is a separate concern from the library move.

The logic itself shouldn't change at all. Inside the callback, pausing the previous player still has to come before storing the new one. Reversing the two would pause the player that just started, and the existing comment warns about exactly that. pauseAudio still has to tolerate a null lastPlayer, because no audio may have played yet. Seeding prevExoPlayer from lastPlayer at bind time keeps the first play able to pause audio started from a different row. Beyond this file, the import has to switch to androidx.media3.exoplayer.ExoPlayer. The build dependencies and ChatAudioPlayerView itself move too. I should also grep for any remaining com.google.android.exoplayer2 references or the old member names elsewhere in the SDK, because any I miss will break the build.

A test should pin down three things. Starting a second voice message pauses the first, across sent and received rows alike. Tapping a PDF or video row pauses the playing audio. Nothing crashes when a PDF or video is opened before any audio has played. It is also worth checking that the player reaching onPlayerAvailable is the one that was just started, so the ordering inside the callback keeps it playing.